Tapping a row in the app store home search results does nothing useful. A tap on an app, a brand's solution or a vendor should open that app's detail, the solution page or the vendor page, the same way home page taps do.

The search view is built inline as the argument to the `AppSearchPresenter` constructor, and the `SearchView` constructor calls `accept(search)` on itself. At that moment the outer `search` field is still null, because the assignment only happens after the presenter is constructed. So the view's `listener` is always null, and a tap on a result probably either throws or reaches no one. I'll remove the constructor and wire things in order in the activity: create the `SearchView`, pass it to the presenter, then call `results.accept(search)`. An alternative is to have `SearchView` read the outer `search` field lazily at tap time. The explicit accept matches how the view/listener contract is used elsewhere, with the activity accepting a `HomePresenter`, so it is clearer.

A test should search for text that matches an app, a brand and a vendor. It should click each row in turn and assert that the next started activity is `AppDetailActivity`, `AppStoreFragmentActivity` and `AppStoreVendorPageActivity` respectively, in that order.